Several methods in PdfHelper use throwaway local names such as index2, file2, width2, height2, ratio2, x2, y2, pan2 and pageIndex2. These names hide what each value is. The sliced-render setup is the worst case: a bare "width" sits next to "width2", and a packed row/column value is called "pageIndex2" beside the real page index. That makes the scale and centring maths easy to misread. The locals should get names that say what they hold, the comments should use the same names, and behaviour should stay exactly the same.

The code in PdfHelper works, but its locals read like scratch variables. In the last-page lookup, index2 holds the stored "pdf_last_page_index" value. That value is decoded by subtracting 225, clamped to -1 when negative, and copied into pageIndex only when it is non-negative. In the thumbnail path, file2 is just the File returned by createPdfImageFile, and its non-null state drives setPageState and result. Neither case is hard to follow, but the numeric suffixes suggest a second value that does not exist.

The sliced render setup is where the names do real harm. "width" is the original PDF page width taken from getPdfOriginalPageRect. "width2" and "height2" are the canvas page size from getPageWidth and getPageHeight. "ratio2" is pageWidth / originalWidth * ratio, which is the scale actually handed to the renderer. "x2" and "y2" are centring offsets that go negative when the zoomed page is wider than the surface. "pan2" is the pan adjusted for the tile. "pageIndex2" is not a page index at all: it packs row and column as (rowNum << 16) | colNum. It is passed as the first SlicedImageArgs argument right beside slicedPageIndex, so the two are easy to mix up.

I will only rename, and leave the logic alone. The new names are lastPageIndex, imageFile, originalWidth, pageWidth, pageHeight, renderScale, offsetX, offsetY, tilePan and sliceIndex. I considered also tidying the odd pieces nearby, such as scaledWidth / 1, Math.round(1.0f), and the stray space before the comma in the Math.max and Math.min calls. I will not touch them. Changing arithmetic in a pure rename makes the change harder to review, and it risks moving a pixel in the single-tile case. The naming fix should stand by itself.

The comments matter as much as the code here. The centring comment names x2 and works through its examples: a 1080 surface with an 800 page at zoom 1.0 gives 140, 940 and 800, and zoom 2.0 gives -260, 0, 1080 and 1080. That comment has to say offsetX instead. The single-tile comment mentions pan2 and must say tilePan. The scale example (1080 / 540 * 1.5 = 3.0) uses no variable names, so it stays as it is. The +225 encoding note also stays; it already explains the decoding.

Every name is local to its method. The only things that leave these methods are the argument values passed to SlicedImageArgs, createPdfImageFile and the logger. I keep the argument order and the Logger format string "getNoteDocLastPageIndex index[%d]" exactly the same, so log output does not change. Nothing outside this file needs to change. I still need to check that none of the new names shadow a field in PdfHelper or PdfBaseHelper. pageWidth and pageHeight are the likely risks, given that getPageWidth and getPageHeight exist. This code already reads this.pageIndex explicitly, so a shadowing field would not break it, but I should confirm anyway.

Behaviour should be identical, so existing tests are the main guard. If I add any, they should pin down a few things. The last-page decoding: 225 maps to 0, values below 225 leave pageIndex unchanged, and larger values subtract 225. The single-tile args: sliceIndex equals 65537, the rect spans startX..endX by startY..endY, tilePan equals pan, and renderScale equals pageWidth / originalWidth * ratio. The centring cases from the comment should also be checked, at both zoom 1.0 and zoom 2.0.